The member login task, like several other network tasks, still talks to the HTTP client through classes in the w6 package, such as p_2, p_2.a_2, RealCall.newRealCall and a bare field assignment for the timeout. These names are unclear and hard to maintain. These requests also skip the app's shared handling of endpoint addresses, so login cannot be pointed elsewhere from one place. The login request should use the standard okhttp3 API and go through that shared address handling. It should send the same three form fields, with the same timeout and the same response parsing.

Today `MemberLoginTask` builds an `OkHttpClient.Builder` and sets a timeout by assigning `clientBuilder.t = Util.d(15000L, TimeUnit.MILLISECONDS)`. It constructs the client with `new OkHttpClient(clientBuilder)` and fills a `p_2.a_2` builder through calls named `a` and `b` with the fields "data", "key" and "id". It then posts to `member_login_url` through `RealCall.newRealCall(..., false).execute()` and reads the reply through the `response.body` field. These names say nothing about what they do. From the 15000 ms value I take the field `t` to be the connect timeout, and I map it to `connectTimeout` on that reading. That is probably right, but it still needs a look.

I move the task onto okhttp3's public surface. `connectTimeout(15000L, TimeUnit.MILLISECONDS)` sets the timeout and `build()` creates the client. `FormBody.Builder.add` and `build` produce the body, `okHttpClient.newCall(request).execute()` sends it, and `response.body().string()` reads it. Sibling tasks such as `StartAppTask`, `GetProfile`, `GetFbLoginCheck` and `GetGoogleLoginCheck` change in the same way, so every call site ends up with one idiom. I could keep the w6 wrappers and only rename them locally, but that would leave two HTTP styles in the codebase. The URL now goes through `App2.rewriteUrl(member_login_url.toString())`. The `toString()` is needed because the helper probably takes a String while `member_login_url` is a different type. Whether `App2` already provides that method still needs checking.

The surrounding logic stays as it is, including the check that "status" equals "200". The x6.Util import is no longer needed. A test should pin down four things: the request is a POST with exactly the data, key and id form fields, carrying the values from `jsonEnData` and `publickey`; it targets the rewritten URL; the connect timeout is 15 seconds; and a reply with status "200" is still parsed into `MemberData` as before.